Each time the app asks the link-shortening endpoint for a short link, it starts a new background thread that never exits afterwards. Repeated share actions therefore pile up idle threads for the life of the process. Each request's worker should end once its request finishes.

Right now the short-link path in DCActivity builds the signed request URL and a params map holding long_link. It then calls Executors.newSingleThreadExecutor().execute(...) with an I0.e_2 task and throws the executor reference away. A single-thread executor keeps its worker alive, waiting for more work, until someone shuts it down. Nobody holds the executor, so nobody can ever shut it down, and every call leaves one parked thread behind.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() at once. shutdown() still lets the submitted task finish, and the thread exits when it does. I'm not using shutdownNow, which would interrupt the request. I could also switch to one shared executor, but that changes concurrency and lifecycle, so I'll leave it alone. This also needs the ExecutorService import. The catch path that calls callback.onError stays as it is. A test should check that the callback still fires after shutdown and that repeated calls leave no extra live threads.